The palm-depth lookup in TangoBridge walks the point cloud with misleading variable names. The loop index is called "fingertip" even though it is just a float offset into the buffer. The projection factor is called "distance" even though it is focal length over depth. Anyone reading or debugging the depth estimate is misled. The names should describe what the values really are, and behaviour must stay exactly the same.

The loop steps through pointcloud_buffer four floats at a time, since each point is x, y, z and confidence, and stops before numPoints * 4. For each point it computes -CAMERA_F divided by z. It scales x and y by that value and adds CAMERA_CX and CAMERA_CY to get a pixel. If the pixel equals (palmcx, palmcy), it stores that point's z in Z. The index is named fingertip and the step fjump, although nothing here involves fingertips. The scale value is named distance, but it is a projection factor, and with negative z it comes out positive. The comments already call it "the factor -F / z", so the code contradicts its own documentation.

I am renaming the index to offset, the step to stride and the scale to factor. The arithmetic, the integer truncation and the last-match-wins assignment to Z all stay as they are. This is a pure rename, so the existing comments still read correctly and no callers are affected. A test should feed a small buffer, for example the point (0.1, 0.05, 0.5) from the comment, and confirm the same projected pixel and Z as before. It should also cover two points landing on the palm pixel and confirm the later one still sets Z.